The HandshakeInput readers are named inconsistently. Some use a get prefix (getInt24), one has a descriptive name (readLengthPrefixedBytes), and the rest follow the read-plus-width pattern (readInt16, readBytes8, readBytes24). All the width-based readers should follow one naming pattern so that message parsing code is easier to read and check against the wire format.

HandshakeInput reads a 24-bit integer through getInt24. It reads a vector with a 16-bit length through readLengthPrefixedBytes. Its neighbours are readInt16, readBytes8 and readBytes24, and they all state their width in the name. readLengthPrefixedBytes hides that its prefix is 16 bits, even though the 24-bit variant has a width-specific name. getInt24 is the only reader that uses get. I am renaming them to readInt24 and readBytes16. Keeping an old name as a deprecated alias would not help, because the class is final and package-private, so every caller is in the package and can be updated directly. The behaviour stays exactly the same. readInt24 still combines three reads high byte first, and readBytes24 now calls readInt24.

The callers I know of need updating. In HandshakeMessage these are the certificate list loop, the certificate authority names, the server key exchange signature, readParams, the RSA server key exchange and CertificateVerify. DhClientKeyExchange and RsaClientKeyExchange also need updating. Other callers probably exist, so I will search for both old names. Compiling the package is the main check. An existing parse test for certificate and key exchange messages should still pass unchanged.